Two test classes, SendActivityTest and OnlineListTest, each spell out the same eight lines to fake a finger pressing inside a view of an open send view. They dispatch a down event to the activity's decor view at screen coordinates, wait, then idle the main looper. The copies can drift apart. We want that press written in one place, so both tests share it and new tests can do the same.

Each test works the same way. It reads the target view's on-screen location and builds an ACTION_DOWN MotionEvent. The x is the view's horizontal middle and the y is a quarter of the way down from its top. It dispatches that event through the activity window's decor view, sleeps 300 ms so the views' timers can run, then idles the main looper. The only differences are which activity and which view are used, and that one test calls getMainLooper() statically. That makes this a plain duplication, and Host, which already holds shared test helpers like the datagram sender, is the natural home for it.

I'll add a static helper on Host that takes the Activity and the View and does exactly those steps. That needs imports for Activity, SystemClock and MotionEvent. Host already imports Looper and shadowOf. I keep the coordinates and the sleep exactly as they are, so the tests stay equivalent and their assertTrue(send.isOpen()) checks still mean the same thing. It should throw Exception, because Thread.sleep can be interrupted. Both tests then shrink to one call each. Their imports of SystemClock, MotionEvent and possibly View probably become unused and need a look.